The generated JSON adapters, including the one for DocumentUrlsConfig.DocumentUrls, declare their Moshi instance, option table, reader and writer with short, unclear type names such as b1, e0, g0 and l0. This makes the adapters hard to read, review and keep consistent with one another. Anyone trying to follow the read or write path has to work out what each type is. The adapters should instead spell these types with readable names, consistently across the codebase. Serialization behaviour must not change.

The DocumentUrls adapter takes its moshi parameter as b1. It builds its options as an e0 through e0.a("snippet", "html"). It reads from a g0 in a and writes to an l0 in e. These four imports carry no meaning. I would like them replaced by Moshi, JsonReader, JsonReader.Options and JsonWriter, which appear to be what they stand for. The adapter still extends b0 and still uses e and StringFormatter.adapterOf, and I leave those names alone here. The goal is readability. The override signatures have to keep matching b0's abstract a and e, so those parameter types have to resolve to the same types b0 declares.

I am changing the type names only, not the calls. Options are still built with the same a factory and keep the same two names in the same order, snippet then html. That matters because the read loop's branch indices and the mask bit for html depend on that order. The cached defaults constructor and the null check in e stay as they are. I will not rename b0 or the adapterOf helper in this pass. Doing that would spread much further, and it can follow separately.

The same rename needs to be applied in the sibling adapters: DocumentUrlsConfigJsonAdapter, the token endpoint, checkout and BeInspiredItem adapters, and probably others as well. Otherwise the codebase ends up with two vocabularies for one type. I still need to confirm that JsonReader and JsonWriter in the rp package, and Moshi in the moshi package, are the real types b0 uses, and not just aliases that happen to compile. A round-trip test should check two things. Reading {"snippet":…, "html":…} should give the expected DocumentUrls. Writing it out should parse back to an equal value. A missing html should still use the default, and writing null should still throw.